The dp conversions in ScreenUtils each carry an inline guard that swaps a non-positive display density for 1. It clutters two one-line helpers. I want them reduced to a plain division by the reported density, with results unchanged for any real display.

Today `getScreenWidthDp` and `px2dp` each read `density` from the display metrics. If that value is zero or negative they use 1 instead, then divide and add 0.5f. The guard is the only thing that makes px2dp more than one expression. Android probably always reports a positive density for real displays, so the fallback branch likely never runs. I am not adding a shared helper to hold the check. The same pass trims other unused or defensive code in the project, such as the null check on the page-finished listener and the unused setters and code constants in the models. A private helper would run against that direction.

After the change, both methods divide by `dm.density` or by the density taken from resources, and keep the trailing +0.5f exactly as before. One consequence I note rather than handle: with float division, a zero density gives Infinity or NaN instead of an exception. I leave `getScreenWidthPx` and the rest of the class alone. A test should check that, for a fixed positive density and pixel width, both methods return the same values they return now.